The QR code shown by ShowQrFragment is built through an opaque call, `b_2.a`, from the barcodescanner package. Nobody can tell what it does or follow it to its documentation. The screen should use the library's documented QR bitmap encoder, so the code is readable and survives library upgrades.

Right now ShowQrGenerateQrBitmap runs only if the fragment is added. It then casts requireActivity() to BaseActivity and calls the static-looking `b_2.a` with the string, BarcodeFormat.QR_CODE and the drawable size width (and, probably, the height) to get a bitmap. The trouble is that `b_2` is an unclear name with no obvious meaning, and the same call shows up in QrGeneratorFragmentDrawQrCode1. The journeyapps library already exposes BarcodeEncoder with encodeBitmap(contents, format, width, height), which has the same argument order. So I swap in a fresh BarcodeEncoder instance instead of keeping a wrapper around the unclear symbol.

The isAdded guard, the BaseActivity cast and the sizing stay as they are. Other call sites of `b_2.a`, such as QrGeneratorFragmentDrawQrCode1, need the same replacement, and any remaining references still need a look. encodeBitmap can throw a WriterException. Kotlin doesn't force handling it, but a test should pin down that a valid string produces a non-null bitmap at the requested width and height.